On first launch, the media library sync runs as a separate collection that the sync status popup knows nothing about, so the popup shows no progress for it. The first-launch sync should run as the media syncer's own job, the same way the popup's restart does, so its progress is visible.

Today syncOnFirstLaunch checks that isReady is true and that there is no saved instance state. Then it fetches syncer.MediaRepository from Koin and collects syncAllMedia inline, inside the effect's coroutine. Nothing records that sync as the syncer's job, so the status popup, which watches app.media2.MediaSyncer, has nothing to report. I could keep collecting the flow and push progress into the syncer by hand. It is simpler to start the sync exactly the way the popup's RestartSync does: cast the Koin MediaSyncer to MediaSyncerImpl, launch app.core.SuspendTask(syncer, null, 25) in the syncer's scope, and store the resulting job in syncJob. The same guards on readiness and saved state still apply.

One consequence is that the effect now returns at once and no longer waits for the sync to finish. StateEffectLambda should delegate to syncOnFirstLaunch instead of duplicating the repository call, passing an always-true readiness when the grant state is null. Tests that open the library or search right after launch must now wait for syncJob to complete before checking the song rows. The tests should confirm that the synced songs still appear and that added and removed songs still show up in the list.